When a test is running and a report is requested with the "Today" preset, the report is not treated as online, so it behaves like an offline report instead of following live data. Other running presets such as "Last N Minutes", "Last N Hours", "Last N Days" and "This ..." are detected correctly. This happens in the regular report path, in the path for non-compare reports, and in the compare-report path. Users choosing "Today" on a running test expect the same online behaviour as the other rolling presets, so "Today" needs to be recognised the same way in all three places.

In ReportWebServices there are three blocks that decide whether a report on a running test is online. Each one checks the preset string against several patterns: starts with "Last" and ends with "Minutes", ends with "Hour" or "Hours", starts with "Last" and ends with "Days", or starts with "This". Those checks use String methods and work. The last alternative, though, is preset == "Today". That compares object references, not content. The preset probably comes from a request parameter or a parsed value, so it is a separate String instance from the literal, and the comparison is false even when the text is "Today". The result is that isOnline, or isOnline1 in the second block, stays false for "Today".

The fix is to compare by content with preset.equals("Today") in all three places. I considered equalsIgnoreCase, since the surrounding code uses it for "Custom" and "EventDay". But the other preset checks here (startsWith, endsWith) are case-sensitive, so exact equals matches how those are written and changes only the broken part. Null handling does not change. The compare-report block already guards with preset != null before anything else. The other two blocks already call preset.startsWith before they reach the "Today" check, so a null preset would fail earlier whatever I do. The second block is also inside an equalsIgnoreCase check on preset.

It is worth grepping the rest of the file and project for other == comparisons on preset strings. I won't assume there are none. A test should pass a "Today" preset built at runtime, for example new String("Today") or a value from a parsed request, with isRunning true. It should assert the online flag is set in the normal, non-compare and compare paths. It should also assert that a non-running test or an unrelated preset still leaves the flag false.